The fund records screen is meant to list every movement of the user's money, newest first. The test for it only covers an investment, a recharge and a withdrawal. Repaying a borrow bill with the deal password also takes money out of the account, and nothing checks that this repayment shows up in the records with the right label and amount. The investment row should also be checked as the kind of money movement it is, an expense, rather than by what caused it.

The test's setup moves money three ways through the stub server: an investment, a recharge, and a withdrawal through op 144 with the encrypted pay password and a bank id. It then opens FundRecordActivity expecting 3 rows. Row 0 is the withdrawal, labelled 提现, at -￥500.00. Row 1 is +￥200.00. Row 2 is checked for 投标 in funds_jylx at -￥1000.00. A bill repaid through op 89 never appears, so a repayment that moves money without writing a fund record would go unnoticed.

My plan is to extend moveMoney rather than write a new test. After the withdrawal I send a repay request for user u1 on bill 42, with the deal password encrypted by DataHandler.encrypt3DES. Because it is the newest movement, the list grows to 4 rows and it takes row 0. The label should read 偿还借款账单42 and the amount -￥10250.00, which is bill 42's total as the stub probably holds it. The earlier rows each move down one place.

The funds_jylx column for the investment row should read 支出, the transaction type, instead of 投标. For that to hold, the stub's invest handler probably has to record a type of expense, and its repay handler has to append a record with the bill title. Both need a look in the stub server. The test should pin down the count, the order, and each row's sign and amount, so that a repayment cannot silently skip the record.